The module search screen still talks to the app server over plain HTTP. That covers the finding lookup, the module info request and the user images. The rest of the app is moving its API calls and image loads to HTTPS, and this screen should do the same so that no request from it goes out unencrypted.

In this activity, three places build server addresses with a hardcoded "http://" scheme. They are callApi_getFinding, callApi_getModuleInfo, and the setImageURLCache call that fetches user images by joining the server base with a relative path. The other activities going through the same cleanup each spell out their own literal host string in the same way. The narrowest fix here is to change the scheme in each of these literals to "https://". I am leaving the hosts and paths alone, and the GPClient parameters such as "_method" and the decoder setup too.

Pulling the base URL into one shared constant would be tidier. But every screen in this batch repeats its own literal, and I prefer to keep this a uniform, reviewable sweep. I also need to check that the server serves HTTPS for both the API and the image paths. Image URLs built from a path the server returns now get the https base prepended. A test should confirm that the finding, module info and image requests all start with https and still load.